The HTTP client 3 execute-method pointcut is hard to read. Its local variables are named exactly like the types they hold: the method is `IFRHttpMethod`, the client is `IFRHttpClient`, and the parsed address is `URI`, typed as `URI`. In expressions such as `URI.getHost()` or `IFRHttpMethod.getName()`, a reader cannot tell at a glance whether a call is static or on an instance. I want these locals to have ordinary descriptive names, with tracking behaviour left exactly as it is. That makes the code easier to review and safer to change. The same cleanup is happening in other pointcuts and advices.

The pointcut has a start advice and a finish advice. In start, it takes the current transaction and returns if there is none. It then scans the method arguments and keeps the first one that is a `HttpMethod.IFRHttpMethod`, returning if it finds none. Next it tries to inject the trace context, ignoring any failure. If the method's `$fr$getURI()` returns a `URI`, it passes host, scheme, query, authority, path, port and method name to `deconstructURI`. When the target is a client, it then records cookies and request headers, and JSON input for entity-enclosing methods. In finish, it does the same argument scan. It then reads the status code, sets the "StatusCode" property and the error state, records the response headers, and reads the response body.

The only problem is naming. The local holding the HTTP method is called `IFRHttpMethod`, the simple name of the nested type. The client local is `IFRHttpClient`, and the parsed address is declared as `final URI URI`. Java allows this because type names and variable names live in separate namespaces. Readers, though, see `URI.getHost()` and naturally parse it as a static call on the class. The capitalised names also break the usual lower-camel convention for locals, which is what makes the code hard to scan.

I'm renaming the locals to `httpMethod`, `httpClient` and `requestUri`. They describe the role of each value rather than repeating its type. `requestUri` also keeps the parsed value clearly separate from the untyped `uri` object it is cast from, which a bare lowercase `uri` would not. I'm not touching the structure, even though the argument scan is duplicated between start and finish and could be pulled into a helper. Merging the two scans would turn a mechanical rename into a behavioural refactor, and it would be harder to review for equivalence. The goal here is readability with zero semantic change, so every statement keeps its order, its conditions and its calls.

The rename has to cover every use, not just the declarations. That includes the assignment inside the loop, the null checks, the `injectCurrentContext` call, and the `deconstructURI` call, which also passes `httpMethod.getName()`. It also covers the cookie lookup on the client, the request-header call, the `instanceof` test and cast to `EntityEnclosingMethod.IFREntityEnclosingMethod`, and in finish the status code, response headers and body reads. Once the `URI` local is gone, `URI` in that block means only the type again, so the `instanceof` check and the cast still resolve the same way. Other pointcuts and advices have similarly awkward locals, for example generic `arg1` or `obj` names and misspellings. They are getting the same treatment, and any remaining ones in the project probably need a look too.

No edge case should behave differently. With no arguments of the HTTP method type, both advices still return before recording anything beyond the bare transaction. With several such arguments, the first still wins because the `break` stays. A URI object of a different type still skips `deconstructURI`, and a missing transaction still returns immediately.

Tests only need to confirm equivalence. With a method argument present, the URI parts and method name should still reach the transaction. Cookies and request headers should still be recorded when the target is a client, and entity content should still be tracked for entity-enclosing methods. In finish, "StatusCode" should still match the method's status and the error state should still follow it. The no-method case should still leave the transaction untouched. The existing tests for this pointcut should pass unchanged, and compiling is itself the main check that no reference was missed.